When the filter's name list contains an entry with a misspelled phase or scope tag, such as "SEX:a", parsing the whole array fails with an IllegalArgumentException, so one typo breaks the entire filter. A malformed entry like that should be skipped, the same way blank or unmatched entries already are.

Right now parse(String[]) maps each entry through NAME_META_FUN, which calls the single-entry FlexibleContextFilter.parse. It then drops the nulls that come back for blank or unmatched entries and collapses equal metas into a LinkedHashSet, keeping input order. When a tag is misspelled, the single-entry parse throws IllegalArgumentException, probably from an enum lookup. That exception escapes the FluentIterable transform and aborts the whole array. I'd rather not touch the single-entry parse, because other callers may depend on it throwing. So I'll catch IllegalArgumentException inside NAME_META_FUN and return null, which lets the existing notNull filter drop the entry. I'll also update the comment in parse(String[]) to mention misspelled entries.

A test should build an array that mixes a valid entry, a misspelled-tag entry and a blank. It should check that only the valid meta survives and that the order is preserved. It should also check that calling parse(String) directly with the bad entry still throws.